The order picture list screen misbehaves when the user leaves it and comes back within the same activity. Results from the view model (uploaded pictures, equipment images and videos, equipment numbers, failure codes) keep being delivered to the fragment after its view is gone, and every return to the screen adds another round of listeners. This can cause duplicate updates, work on a dead view, or crashes when the old binding is touched. The screen should react only while its current view exists, once per result, and stop cleanly when the view is torn down.

Right now every LiveData in this fragment is observed with requireActivity() as the lifecycle owner: getmPicList, getmFailedObservable, getmEquipmentPicList, getmEquipmentVideoList and getmEquipmentNoList. The activity outlives the fragment's view, so these observers stay active after the view is destroyed, for example when the fragment goes onto the back stack. Their onChanged bodies touch binding (ivPicOtherEquipPic, ivPicOtherEquipVideo, llEquipment and the grids) and loadingDialog. When the view is recreated, the registration code probably runs again and attaches a second set of observers while the first set still points at the old binding. Each re-entry stacks more observers, so a single emission rebuilds adapters several times and may write into a view that no longer exists.

The fix is to use getViewLifecycleOwner() for all five observers. LiveData then removes them when the view is destroyed and delivers the latest value again when the new view subscribes, which matches the code's intent. Each pic list emission already rebuilds the grids from the full list, so that redelivery is harmless. I prefer the view lifecycle owner over the fragment itself ("this"), because the fragment's own lifecycle also outlives its view and would still stack observers on recreation. I also prefer it over manually removing observers in onDestroyView, which is easy to get wrong. I need to confirm that these observe calls run in onViewCreated or later, since getViewLifecycleOwner() throws if called before the view exists. It is worth checking that no other observer in the file still uses requireActivity().

A test should navigate to this fragment, replace it with a back-stack transaction, then pop back, and assert that one emission on each LiveData triggers exactly one onChanged. It should also check that nothing reaches the destroyed view while the fragment is off screen, and that the loading dialog is still dismissed on both success and failure emissions.